In MainActivity's Cordova setup, the plugin list pulled from bridgeBuilder.pluginEntries sits in a local named pluginList. The name does not match its source, so readers have to trace it back. The local should take the same name as the field it holds, making the bridge-to-webview wiring easier to read.

The setup method reads bridgeBuilder.pluginEntries into a raw ArrayList called pluginList. That local is then passed to cordovaWebView.init along with cordovaInterface, config and webView. Nothing is wrong with how it behaves. The problem is only that the name differs from the field it mirrors, and this shows up when reading it against the ordering comments around init and onCordovaInit. Renaming the local to pluginEntries ties it to its source. I am not changing the raw ArrayList type, because that could spread to the init signature and would go beyond a rename. This fits a wider naming cleanup, for example vague locals like obj becoming candidate in OnBackPressedDispatcher.

The variable has only two uses, the assignment and the init call, and both need the new name. I should check that no other local in the method is already called pluginEntries. Since behaviour does not change, the only test needed is that the code compiles and the existing setup tests still pass.